The gallery grid misbehaves once its cells are recycled between photo/video thumbnails and ads. A cell that has shown an ad and is later bound to a thumbnail stays blank, because the thumbnail content is never made visible again. Ad cells can also stack duplicate ad views when rebound, and an ad that finishes loading late can appear in a cell that has since been reused for different content. Each cell should show only its current item, with at most one ad view at a time.

When a cell is bound to a ThumbnailBean, the code hides adContainer but never makes item_container visible again. So if the same cell was earlier bound to an ad and item_container was hidden, the thumbnail stays invisible. The fix there is to set item_container back to VISIBLE in the thumbnail branch, next to hiding adContainer.

The ad branch calls adContainer.addView without clearing anything first. Rebinding the same cell to an ad therefore adds a second view. AdItemBean also caches its view through getAdView, so the same View can still be attached to another cell's container. Adding a child that already has a parent throws. Before adding, I detach adView from whatever ViewGroup currently holds it and call removeAllViews on adContainer. I could instead check whether the child is already present, but clearing the container and detaching the view covers both the duplicate case and the shared-view case, without tracking which cell owns which ad.

The refresh listener has its own problem. It captures adItem, and it can fire after the cell has been rebound to another item. It would then drop an ad into a cell now showing a thumbnail or a different ad. The listener should return early when data is no longer adItem, and then do the same detach-and-clear steps before adding. A test should cover several cases. Bind an ad then a thumbnail and expect item_container to be visible. Rebind an ad twice and expect one child in adContainer. Move a cached ad view between two cells without an exception. Fire a stale refresh after rebinding and expect the container to be unchanged.